The Unsorted tab's navigation actions each build their own argument Bundle by hand and wrap it in a private Action class, alongside a private helper that chooses between Parcelable and Serializable. The same action ids and argument names ("content", "location", "garveVelAction", "syncInfoConfiguration" and others) are repeated in other Directions classes, such as the content detail one. Copies like these drift apart. The Unsorted actions for add content, caption, content details, GarveVel and sync info should come from the single shared navigation source the app already uses. Callers must get the same destinations and arguments as before.

Inside the Companion of UnsortedFragmentDirections, each action method builds a fresh Bundle, puts each argument under a literal key, and returns a new private Action whose b() gives an R.id value (openContentPicker, openCaptionInReadMode, openContentDetail, openGarveVel, openSyncInfo) and whose a() gives the Bundle. For object arguments it goes through putValue. That helper prefers putParcelable, falls back to putSerializable, and otherwise throws UnsupportedOperationException. ContentDetailHostFragmentDirections no longer holds the same helper; its caption and GarveVel actions already delegate to NavDirections.factory. The problem is this duplication. A renamed key or a changed action id has to be found and fixed in every copy, and nothing checks that the copies still agree.

I plan to make each public method a one-line delegation to NavDirections.factory, passing its parameters in their existing order: openContentPicker, openCaptionInReadMode, openContentDetail, openGarveVel and openSyncInfo. I keep the method signatures and the t_2 return type, so callers are untouched. The $default companions, which replace masked arguments with graph defaults, still forward into these methods, so they need no change. Once nothing builds Bundles here, the private Action class, putValue, and the imports of Bundle, Parcelable, Serializable and R become dead and should go.

There are two alternatives. One keeps the local Action class and shares only putValue. That still leaves the keys and ids spread across files, which is the real hazard. The other moves everything into one big Directions class, but that forces callers to change. Delegating keeps this class as a thin, screen-named façade while the argument layout lives in one place. The content detail Directions is probably being pointed at the same factory for its caption and GarveVel actions, so both screens end up with one definition. The main Directions class goes through a NavActions factory rather than NavDirections. I need to confirm that is intended and not two parallel sources.

I have to check the factory's behaviour before trusting it. It must use the same keys and put types, for example putInt for garveVelLabel rather than a long. For ContentItem, GarveVelAction and SyncInfoBottomSheetConfiguration it must still prefer Parcelable when a value is both, since a reader that calls getParcelable would otherwise get nothing. Null is a subtle case. Today putValue throws for a null object argument, because null is neither Parcelable nor Serializable. If the factory puts null quietly instead, behaviour changes for callers that pass null content or configuration. That still needs a look; I shouldn't assume either way. Strings such as location, bucketId and excludingBucketId are put directly today, so null just passes through. That should hold.

Other Directions classes that still own a putValue or Action copy are candidates for the same treatment. I should search for them rather than guess. Any remaining code that builds these action ids by hand should move over too, so the factory really is the only source.

A test should call each of the five Unsorted actions with distinct, non-default values and check that b() equals the expected R.id. It should also check that a() holds exactly the expected keys with matching values and types, including a GarveVelAction and a configuration object read back through getParcelable. It should check that the $default variants still apply the graph defaults. A second test should cover null for the object arguments, so whichever behaviour is chosen is pinned down.